The drawer badge counts for active, missed and monitored chats live in the articles-and-FAQs cache under misleading names: retryCount, itemCount and selectedTab. Anyone reading the chat processors can't tell what they track. Move these counters to the app-wide SalesIQCache under names that say what they count, with no change in behaviour.

Today, when AccTransChatProcessor closes an accepted transferred chat, it decrements ArticlesAndFaqsCache.retryCount, but only while the count is positive. When it does decrement, it sets faqsLoading to true. Other handlers do the same with retryCount, itemCount and selectedTab. NewChatProcessor increments, MissedVisitorProcessor moves a chat from active to missed, and DrawerListAdapter reads the counts for the Active and Missed badges. The names look like FAQ-fetch state, so it is easy to misread them or reuse them by accident.

I'll point every caller at activeChatCount, missedChatCount and monitoredChatCount on SalesIQCache. Renaming the fields in place would leave chat counters inside an FAQ cache, so moving them is better. faqsLoading stays where it is, because the drawer observes it to refresh. Here the guard still floors at zero, and the comment needs updating to the new name. One thing to note: the else branch of TransferAndReassignModule has no floor, and this move doesn't change that. A test should pin down that closing a chat at zero leaves activeChatCount at zero and doesn't set faqsLoading, and that at one it drops to zero and sets faqsLoading to true.